The root navigation destination classes declare their parameters and imports with short, opaque type names such as b_2, t6.NavBackStackEntry, u0.Composer, nv.Function4 and av.Unit. Readers cannot tell what the receiver or the other arguments are. These destinations, including the one that shows RootSingleDetailScreen, should use the real Kotlin, Compose and Navigation types. The code then reads plainly, and each signature says what it accepts.

Right now DestinationComposable47 is a stateless Lambda implementing Function4 and exposes a single shared INSTANCE. Its Content method takes a receiver typed b_2, then a NavBackStackEntry, a Composer and the changed-flags int. It null-checks the receiver and the entry before any trace section opens. invoke casts its four Object arguments in that order, unboxes the last as a Number, and returns Unit.INSTANCE. The problem is naming. b_2 is unclear, and Function4, NavBackStackEntry, Composer and Unit are imported from short package paths. In a composable(...) destination the receiver is the AnimatedContentScope, so that is the type I give it. The other imports move to kotlin.jvm.functions.Function4, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer and kotlin.Unit.

Behaviour must not change. The same null checks stay first, the cast order in invoke stays the same, and a null fourth argument still fails on unboxing. This only holds if AnimatedContentScope is the type the navigation host actually passes in, so that the cast in invoke still succeeds. I leave ov.Intrinsics, ov.Lambda, u0.ComposerKt and the nv.Function4 override comment alone. Renaming those probably belongs to a separate pass. The sibling destinations 28, 42, 43, 44 and 48 get the same edit so that they stay consistent, and other files may need it too. A test should check that invoking INSTANCE with an AnimatedContentScope, an entry, a Composer and an Integer still renders and returns Unit. It should also check that a null receiver throws before tracing starts.